The album manager's channel list for the find category is always empty. It is created once as a blank list and never filled from the loaded channel data, so the channels of the find group never show up. The list should hold that group's channels once they are available.

Right now ensureChannelsLoaded creates channels once. When the field is null it assigns a new ArrayList, and since a new list is always empty, it initializes GlobalSwitchConfig in the same step. After that first call channels is non-null, so the method never runs its body again. The result is that the list stays empty for good and never reflects the find group's real channels.

I want the method to fetch the group through ChannelGroupManager.findGroupByType with CategoryUtils.FIND_CATEGORY_IDENTIFIER and take its channels list. I also need it to retry while the list is null or empty, because the group may not be loaded yet on the first call. If the group is missing I fall back to an empty ArrayList. GlobalSwitchConfig.getInstance is still called on each of those retries, so I should check that calling it repeatedly is harmless.

getChannelsList probably returns an immutable protobuf list. Any code that adds to or removes from channels needs a look, and I should check whether the rest of the file or other files need changes along with this.

Tests should pin down three things. Before the group loads, channels is empty. After it loads, a later call fills channels with the group's channels. Once channels is non-empty it is not fetched again.